In the solitaire game's code, the names of two card arrays say the opposite of what they hold. The field called "stock piles" is the four suit piles, thirteen slots each, that cards are built up on ace first. The field called "foundation piles" is the 24-card stock and waste. A counter kept in the save data is also named for a penalty when it tracks something else. Anyone reading the rules, the save code or the tests is misled. I want each name to say what the data is, with gameplay and saved games left as they are.

Today SolitaireCanvas has `stockPiles`, sized 4 by 13 by 2. The test helper `suitPile` fills it ace first, and the rules tests check it when a card goes up to a suit. There is also `foundationPiles`, sized 24 by 2. The helpers `stock` and `waste` fill it with face-down cards (state 1) or face-up cards (state 3), and the draw and recycle tests read it. So the two names are swapped against the usual solitaire words. The save code in cGameMIDlet repeats the mistake in its comments ("Save the stock piles" over the suit loop). `penaltyCount` sits in saveBuffer[6]. Judging by the recycle scoring in RulesTest, it probably counts stock recycles and is not a penalty in itself.

The cause is only naming. The data layout and the game logic look consistent. Only the labels point the wrong way, and every reader has to translate them in their head. In RulesTest, an assertion like `stockPiles[0][0][0]` being 0 after a refused move to a suit pile reads as if the stock were meant. Checks on `foundationPiles[0][0]` being 3 after a draw read as if a foundation had gained a card.

I am going with a straight rename: `stockPiles` becomes `suitPiles`, `foundationPiles` becomes `stockPile` (singular, since it is one pile split into stock and waste by `fanCount`), and `penaltyCount` becomes `recycleCount`. Another option is to swap the two names with each other. Then `foundationPiles` would mean the suit piles, but "foundation" and "stock" have already been used the wrong way round here, so reusing either plural name invites the same confusion. "Suit pile" is also the term the test comments and the helper already use. Adding comments and keeping the names would leave every call site misleading.

The save format must not move. I keep the write and read order exactly: tableau, then the 4×13 suit cells, then the 24 stock cells, each cell as element [1] then [0], with byteCount ending at 411. That way existing saved games load the same. Only the identifiers and the comment wording change in saveState and loadState. saveBuffer[6] still holds the same counter under its new name. `drawOneFlag` and everything after the pile loops stay as they are.

Other code has to follow. GameHost's `clearBoard`, `suitPile`, `stock` and `waste` all assign these fields. PlayTest's `faceUpInStock` and its deal, draw and auto-move tests use them, as does StartTest's check on slot 23, and RulesTest throughout, including the resume test that snapshots and compares the stock array. SolitaireCanvas itself, where the fields are declared and used for moves, hints, scoring, drawing and flying cards, needs a full search. Any other class that touches these statics or `penaltyCount` needs one too. Otherwise the build breaks rather than going silently wrong, which is a useful guard.

For tests, the values in every assertion should stay exactly as they are and only the field names change, because behaviour is not meant to move. The refusal cases must still show empty `suitPiles[0][0][0]`, `suitPiles[0][1][0]` and `suitPiles[1][0][0]`. The ace must still land in `suitPiles[suit][0][1]`. `stockPile[0][0]` must still be 3 after a draw and after a standard recycle, and still 3 after a refused Vegas recycle. The resume test must still find the saved `stockPile` array equal to the one before. If all of these pass, the rename kept both play and the save layout intact.